The field holding the screen width in pixels is misnamed "screen_weight" in the goods details screen, the home fragment and the index navigation adapter. The misspelling misleads readers and does not match Java naming style. Please give it a correct, camelCase name everywhere it appears, with no change in behaviour.

In GoodsDetailsActivity the field screen_weight is set once from DisplayMetrics.widthPixels in the setup code. It is then used as both the width and the height of gds_banner's LinearLayout params, which makes the banner a square as wide as the screen. The name reads as "weight", which has nothing to do with layout here, and its snake_case clashes with the camelCase fields around it, such as goodsDetailsPresenter. I'll rename it to screenWidth. That says what the value is and follows Java convention. It is a private field, so within this file the rename only touches the declaration, the assignment and the two banner params.

The same misnamed field exists in IndexFragment and Index_NavAdapter. I'll rename it there too, along with the comment in IndexFragment that names it, so the codebase stays consistent. IndexFragment's screen_height is a different value, and I'm leaving it alone to keep this change narrow. Nothing changes at runtime, so no new test is needed. A successful build, plus a quick check that the banner is still square, covers it.